The static ad helper used by several activities has method names that say nothing about what they do: ranked, genes, sims, osaka, adjusted, contained, bills, capable, piss, exhibited, anita, and the class name endpoint. That makes every ad-gating condition in the activities hard to read and review. The class and its methods should get descriptive names, with behaviour left unchanged.

The helper class endpoint is static-only. Its doc says it loads and shows interstitials from Google, Facebook or Unity, and it has two paths. One path loads an ad and shows it as soon as it is ready. The other preloads an ad, checks it later and then shows it. In this activity, onCreate calls the setup method, then gates an ad on the daily impression count, the click count, two preference values and an "is it due" check. If the gate passes, it sets the ad type and starts load-and-show. onActivityResult forwards to the helper. Read through the current names, none of that logic can be followed. I am renaming the class to AdManager and the methods to init, impressionsToday, clicksToday, isDue, setAdType, loadAndShow, preload, isPreloadReady, showPreloaded, release and onActivityResult. I am not adding a wrapper, because an alias layer would keep the meaningless names around.

This is a pure rename. Every call site has to change together: this activity, unions, todays, and probably other files that still need a look. The helper's own doc comments, which refer to ranked() and adjusted(), need the same update. The arguments, the comparisons against the ditch fields and the preference keys all stay exactly as they are. The real check is that the project compiles with no leftover references to endpoint. Beyond that, the ad gating should make the same decisions as before.